The calendar helper for agenda items no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved: the item interface's package, the thread pool's method for running plain tasks, the meeting column enum, the per-meeting wrapper, and the helper that picks the time zone for events. Other screens already use the new forms. This helper should follow them, so the app compiles again. Deleting, inserting and updating reminders on calendar events, and listing linked meetings, must keep working as they do now.

Today this class imports ActionsSource from the agenda package. It runs its three long jobs (deleting calendar events, updating reminders, inserting events) by handing a lambda to the disk pool's execute. It stamps inserted events with TimeZoneUtil.getEventTimeZone. It queries the Meeting table through Meeting.MeetingColumn and wraps each row in Meeting.MeetingItemAdapter. The shared code has moved on. Other callers such as the details fragment and the item list presenter now call executeRunnable on the pools. The cursor loader refers to Meeting.MeetingColumns. So this file is one of the places still using the old names, and it will not compile until it catches up.

The fix is to rename each use in place. I import ActionsSource from actions. I switch the three pool calls to executeRunnable. I use MeetingColumns for the _id projection and for the calendar_event_id filter. I build Meeting.MeetingActions around each Meeting. I could add small shims in the shared classes that keep the old names working. The other files are already moving straight to the new names, though, and shims would leave two ways to do the same thing. A direct rename keeps this file in line with its neighbours.

The time zone line needs the most care. I am replacing TimeZoneUtil.getEventTimeZone with DateUtil.getAppTimeZone. If these two return the same zone, nothing changes for users. If they differ, events written to the device calendar would move by the offset between them. I still need to look at both and confirm they agree. The rule that eventTimezone is only set when a start time exists stays as it is. Events with no start date still get no time zone.

Everything else should stay exactly as it is. The progress dialog and callback handling stay the same, and the delete and insert lambdas keep capturing finalSpinner. The query still selects only _id. The linked-items filter still reads calendar_event_id greater than 0, and the all-items query has no filter. toAgendaItems still checks getCount before walking the cursor and still closes it afterwards. One thing still needs a look: whether the old and new pool methods differ in how they treat exceptions or ordering on the disk pool. That is probably not the case, but delete and insert run against the content resolver, so it matters.

A test should first confirm that the file compiles against the renamed types. It should then check several behaviours. getCalendarLinkedItems returns only meetings whose calendar_event_id is above zero. getAllEventItems returns one wrapper per row, and an empty list for an empty table. An inserted event with a start date carries the ID of the app time zone. An event without one has no eventTimezone value. The delete, insert and reminder jobs still finish off the main thread and still call their callbacks.